The Chartboost and Vungle bridges keep the Lua "should show" callback in a field named callbackFunction. The Chartboost Java classes that register and unregister it are named registerFunction and unregisterFunction. These names are too generic now that the bridges also hold did-click, did-close and ads-loaded callbacks. It is hard to tell which callback each one handles. The Java names should say clearly that they belong to the should-show callback. The Lua-facing names and behaviour must stay the same.

Right now TPNChartboost stores the registry reference from registerShouldShowCallback in a field called callbackFunction. It sits next to didClickCallback, didCloseCallback and adsLoadedCallback. When ads load, the code pushes true to adsLoadedCallback. Then, if callbackFunction is greater than zero, it calls that function and reads a boolean back. The classes that set and clear this field are registerFunction and unregisterFunction. Their getName already returns registerShouldShowCallback for the register class, so only the Java side is vague. TPNVungle has the same field name, and its shouldDisplayInterstitial checks callbackFunction the same way. The generic name is confusing beside the specific ones.

I'll rename the field to shouldShowCallback in both classes, and rename the Chartboost classes to registerShouldShowFunction and unregisterShouldShowFunction. I'm keeping the getName strings as they are, because Lua code calls those names and changing them would break callers. This is a pure rename. The guard stays "greater than zero", the unregister path still compares with rawEqual before it unrefs and sets the field to zero, and it still pops two values.

Because these are inner classes created with tpcc.new, CoronaApplication has to switch to the new class names, or it won't compile. I should also search the rest of the project for any other users of the old names. I'll leave Vungle's register class name alone here. A test, or a manual check, should confirm that registering a should-show function from Lua still controls whether the interstitial shows. It should also confirm that unregistering the same function resets the reference to zero, so the default behaviour comes back.